The lock screen test suite checks that the glance payload reaches the lock page and that an oversized one is ignored. It does not check thumbnails or the current path. Both should be pinned down so a regression in either bridge call is caught.

Today the test `aGlanceOverTheLimitKeepsTheOldOne` opens a `Page`, builds a `LockActivity` with Robolectric, and sends two `setGlance` calls through `TsdeLock`. The first is a small weather JSON. The second is a JSON object whose "x" field holds 70,000 "a" characters. The test then asserts that `lockPage(a).glance()` still returns the first JSON. The other lock-page inputs, `setThumbs` and `setPath`, are not exercised anywhere in this test. A broken wiring there would go unnoticed.

Rather than write separate tests that each repeat the page and activity setup, I'll extend this one and rename it to say what it now covers. After the glance checks I send thumbs JSON containing a data URL and assert that `lockPage(a).thumbs()` returns it verbatim. Then I set the path to "Mail/Eingang" and read it back through the `path` call. The returned path seems to carry a " · " separator and a number. I probably can't predict that number, so I match it against a regex of the path followed by digits rather than compare exact text. `assertTrue` needs to be imported if it isn't already.